The directory-listing code in FileServer is hard to read and maintain. Local variables carry misleading names: a file's size is called `fspace`, a modification time is called `dspace`, and the label column width is called `lang_nt`. The locale language is looked up twice under two names. There is an empty loop over the request headers that does nothing, and the main file-serving method has an unexplained "2" suffix. There is also a pointless alias for the partial-content length and a `== true` comparison. I want this tidied so the code says what it does, with no change in the HTML produced or in how requests are served.

The listing builder in FileServer reads the default locale's language into `lang` and picks a label width: 70, or 60 when the language is "ko". That width sits in a variable named `lang_nt`, which says nothing about its purpose. Further down, the same language is fetched again into `lang2`, only to choose between the Korean and English banner images. Both lookups go through `Locale.getDefault().getLanguage()` within one rendering pass. The first binding is still in scope at the second use, so I can reuse `lang` and drop `lang2` without changing the result. I'll rename `lang_nt` to `labelWidth`, since it is written straight into a `td width` attribute.

The directory and file loops are where the naming does the most harm. In the directory loop, `dspace` holds `f.lastModified()` and is passed only to `AppUtils.formatTimestamp`. In the file loop, `fspace` holds `f.length()` and drives the Bytes/KB/MB formatting, and `dspace` again holds the timestamp. Those names suggest disk space, which is wrong for both. I'll rename them to `lastModified` and `fileLength`. I won't touch the size arithmetic or the 1024 and 1048576 thresholds. The integer math, including the one-decimal digit from `%1024*10/1024`, keeps the same results, and only the identifiers change.

In the action-handling path there is `for (Object name : header.keySet()) { }` with an empty body. It has no side effects beyond iterating the key set, so I can remove it outright. The `parms` loop right after it is the real logic and stays exactly as it is.

`serveFile2` is the method that resolves a request against `getRootDir()`, and the name "2" gives no hint why. I'll rename it to `serveFile` and update the one call site at the end of the request handling. Before doing that I need to check the rest of the project for other callers of `serveFile2`, and for a superclass or sibling `serveFile` with the same signature in `HttpServer`. Renaming could create an accidental override or overload conflict. If `HttpServer` already declares `serveFile(String, Map, File)`, this becomes an override, and that needs a deliberate look before it stays. Inside the method, `if (pendingRedirect == true)` becomes `if (pendingRedirect)`. The redirect response, the `Location` header, and the reset of `pendingRedirect` to false stay the same.

In the range-request branch, `final long dataLen = newLen;` is a plain copy. It is used only for `SizedFileInputStream` and the `Content-Length` header, and neither is a lambda or an inner class, so the `final` alias isn't needed. I'll pass `newLen` directly to both. The edge case is that `newLen` can be set to 0 just above, and the header will still read "0", as before. `Content-Range` with `startFrom`, `endAt` and `fileLen` stays unchanged.

There is no behaviour to change here, so a test should pin down that nothing changes. It should render a listing for a directory with a subdirectory and files of 0 bytes, under 1024 bytes, under 1048576 bytes, and above that, under both a "ko" and a non-"ko" default locale. Then it should assert the label width (60 vs 70), the size strings, and the banner image name. A range request test should check the `Content-Length` and `Content-Range` headers and the returned bytes. A POST action test should confirm the redirect still carries the `Location` header.